The security handler and its user-data parser still carry "2"-suffixed entry points (processSecurityExit2, parseSecurityUserData2) and hard-to-read internals: locals named foo, grp, group, RES1 to RES4, bare return codes -1 and -4, and parameters such as queueMgrName and saveQMgrPassword whose names do not match what they hold. This makes the message-building code hard to review and easy to break. The public methods should become processSecurityExit and parseSecurityUserData, the names should say what they mean, and the bytes sent to the server and the exit responses must stay exactly the same.

Today processSecurityExit2 takes the token out of the received buffer and passes it to sendSM12. That method fills responseBuffer with a fixed layout. It writes "MQAUSX" and two spaces, then a version field ("0400", "0300", "0200" or "0100"), then 'B' and the password length masked with 0xff - 128, then 'Y' and a zero byte. After that come a name field padded to 188 or 212 bytes, the optional Java/OS/release/user block for version 3 and up, a 32-byte user name, and the encrypted password. From version 4 there is also an optional queue manager password block. It returns -4 on success and -1 on an exception or before it starts.

The names hide most of this. The parameter queueMgrName is copied into grp. grp is then overwritten with the domain whenever the user ID contains '@' (the domain follows it) or a backslash (the domain comes before the last one). So the field actually holds "server name, or the domain of a user ID given with @ or a backslash", and the old "Queue Manager name" comment is wrong. The GUI callers already pass a server name field into that slot. group holds the queue manager password. foo is the token. tmpFoo is the 32-byte AES key built from the first 16 token bytes written twice. RES1 to RES4 are two plaintext blocks and two ciphertext blocks. id, pw and tempString are plain copies of immutable strings and add nothing. saveQMgrPassword really decides whether that password block is sent, so requireQmgrPassword describes it better.

I'll rename without changing behaviour. serverName becomes the parameter, and I keep a separate local, serverOrDomain, for the value that may be overwritten. That way the parameter is never reassigned, and the '@' and backslash cases remain visible. I'll drop the copies and use token, guiPassword and qmgrPassword directly. The (byte[]) casts on getBytes() results do nothing, and os.write((char)0) writes the same int as os.write(0), so all of those go. The literal 1 passed to setKey becomes AesCipher.MODE_ENCRYPT; I still need to confirm that constant exists in AesCipher with value 1. The return codes become CMQXC.MQXCC_SUPPRESS_FUNCTION and CMQXC.MQXCC_SEND_SEC_MSG. I'll check that they equal -1 and -4, because the exits assign the result straight to exitResponse. I won't merge the two nearly identical AES blocks into a helper in this pass. That would be a structural change on top of a rename, and keeping them side by side makes this change easy to verify as behaviour-preserving.

Some edge cases must keep working the same way. A user ID with neither '@' nor a backslash is padded with nulls to 32 bytes. The '@' form sets userName[0] to 1 and the backslash form sets it to 2, with the ID then padded to 31 bytes. The password length still uses the same mask. The queue manager block is still written only when the flag is set and the password is non-null and non-empty.

The rename spreads to other code. In SecurityExitData, parseSecurityUserData2, parseEnvironmentVariables2 and fileBasedKeywords2 lose the suffix. Its fields logDirectory and logFileName actually hold a log mode (default "N") and a file name, so they become logMode and logFile, along with the constructor parameters. The three exit classes call both public methods and need updating: the MQAUSXJ dialog, the ActionListener-based exit, and MQAUSXJ2EE. I'll search for any other users of the old names before removing them.

A test should pin down responseBuffer byte for byte before and after the rename. It should cover versions 1 to 4, plain, '@' and backslash user IDs, and the queue manager password with the flag both on and off, using a fixed token. It should also check that success returns MQXCC_SEND_SEC_MSG and an exception path returns MQXCC_SUPPRESS_FUNCTION.